In the video picker screen, compressing a second video in the same session actually re-transcodes the first video. The transcoder keeps the source and target paths from its first use. Selection also misbehaves: when a selection is cleared, the stored selected position stays stale, and when switching to another item, the newly selected item is not redrawn, so its check mark may not appear. Each compression should use the video the user just picked, and the check marks should always match the current selection.

Right now `transcoder` is created only when it is null. After that it is reused with whatever `filepath` and `vieoPath` were passed the first time. So every later compression in the same activity processes the first source file into the first target path, whatever the user picked since. The simplest fix is to build a new `PLShortVideoTranscoder` on every compression call with the current paths. I still need to check whether the transcoder has a way to change its paths. If it does not, rebuilding it is the only option. The field comment saying it is kept must be updated to match. In the same method, the `MediaMetadataRetriever` is never released. I'll release it once width, height and rotation are read, wrapped in a try/catch so a release failure doesn't stop the compression.

On selection: when the current item is deselected, the code resets the adapter position to -1 and redraws the old item, but `selectedPosition` keeps the old index. A later switch then calls notifyItemChanged on a position that is no longer selected. I'll reset it to -1 there too. When switching selection, only the previous item is redrawn. The new position must also be notified so its check mark draws.

To test: pick video A and compress it, then pick video B and compress it. The second output must come from B. Also test select, deselect, select another, and switch directly between two items, checking that exactly one check mark shows each time.